The assistive touch double-tap picker should show plain, readable English labels: "None" when nothing is set, entries like "Recent apps", and "Open menu" once that action is chosen. Today the test only checks the row against the resource value, so a badly worded label still passes.

The double-tap test currently grants everything and opens the panel. It taps the double_tap row, clicks the second child of the scroll view's container in the latest dialog, and checks two things: that prefs hold 29 for "double_tap", and that the row value equals app.getString(R.string.a_open_menu). Because that last check compares the view against the same resource it was filled from, it can't catch an awkward or placeholder wording. I want the test to assert what a user actually reads.

So I'll check literal text at three points: the row shows "None" before any choice, the fourth entry's label (its second child, a TextView) reads "Recent apps", and after the click the row reads "Open menu". I'll keep the preference check at 29 so the stored action doesn't drift. Literal English ties the test to the default locale, which is acceptable here. The string resources probably need rewording so these assertions hold, and that still needs a look.